The location service class has method names that do not match what the methods do. Its position methods are called showDialog, startTimer, hasTimer and cancelTimer, and its ID counter is named after timers. Nothing here shows a dialog or runs a timer. The methods fetch a single position, watch a position over time, check whether a watch exists, and clear a watch. The names should describe that geolocation behaviour so that callers and readers can tell what each method does.

In NotificationService, showDialog requests one position and hands it to the success callback. startTimer stores a PositionListener in the watches map under a caller-supplied id and requests updates. hasTimer checks that map, and cancelTimer removes the listener and calls removeUpdates on the manager. The id comes from nextTimerId over lastTimerId. Everything is about positions and watches, yet the names talk about dialogs and timers, which is probably why the class reads so oddly. I am renaming the methods to getCurrentPosition, watchPosition, hasWatch and clearWatch, and the counter to lastWatchId and nextWatchId. These names follow the familiar geolocation vocabulary that the doc comments already describe. The bodies stay as they are, including the message constants and the watches map.

The dispatcher subclass has the same problem, so it is renamed alongside. dispatchCommand becomes setCallback, showMessage becomes startMonitoring, and dismissAll becomes stopMonitoring, and the doc comments that mention dispatchCommand are updated to match. Since this is a pure rename, every caller has to move with it. That probably includes the Lua bindings or registration code that refer to these methods by name, and I still need to check them. A test should confirm that watch ids keep increasing, that clearWatch makes hasWatch return false, and that clearing an unknown id does nothing.